The job-test comments still carry labels like "J20 + J29:" or "J93:". These tags point to an old numbering of user jobs that no longer means anything to someone reading the tests. Some tags are also wrong or collide: two different tests in the home suite are both marked "J25". Readers end up trying to resolve references that lead nowhere. The comments should describe what each test covers in plain words, with no job numbers, so a test reads on its own. This matters across all the job test suites, home included.

In HomeJobsTest every test method has a comment above it, and each starts with a job code. Examples are "J20 + J29: the waterfall feed from the server…", "J21: the banner's first advert…" and "J91 + J92: a catalog's articles…". After the colon comes a clear description of what the test checks. The code in front adds nothing a reader can use. Nothing in the file says what J20 or J93 refers to.

The codes also disagree with each other. followTabListsFollowedPeoplesPosts and followTabEmptyWhenFollowingNobody are both labelled "J25", even though they cover different behaviour. Two tests carry two numbers joined with "+". A numbering that needs this kind of bookkeeping goes stale whenever tests are split or merged. It's better to have no number than one the code can't keep in step.

I could replace the codes with a mapping table or a link somewhere. I'd rather drop them, because the descriptive text after each colon already explains the test fully. In each comment I remove the code and the colon and keep the rest of the wording exactly as it is. That way each comment still reads as a full sentence.

Two comments run over two lines: the nearbySites comment, which continues "its navigation to the site; no location -> 未知", and the siteSearchByKeyword comment. Only the first line of each needs editing. The continuation lines stay as they are. No method names in this file contain job numbers, so only comments change here. Test bodies, assertions and annotations stay untouched.

The same cleanup has to happen in the sibling suites so the convention is consistent. DetailActionsJobsTest has "Jobs J44-J53" in its class javadoc. MineJobsTest has javadocs starting "J80:" and "J84:". ShellJobsTest has bare "// J1" to "// J8" comments; these carry no description, so they are deleted outright. Lines like "J1 rule:" and "J6 rule:" lose their prefix. ActivitiesJobsTest encodes the numbers in method names, such as j54ViewAnotherUsersProfileAndFollow and j56j57…. Those methods need renaming to plain camelCase. Anything that names those methods by string, like a test filter or docs, probably needs a look too.

No behaviour changes, so there is no new test to write. The existing suites should compile and pass exactly as before. After the edit, a search for "J" followed by digits in a comment or method name across the job tests should find nothing. That search confirms no stray tag is left in any of the suites.